The song editing activity is hard to read and maintain, and it is out of step with the rest of the app. It imports AppState and AudioItem from a stale app.recorder2 package. Its onPause and onResume hooks call helpers with unclear names, and it reaches into the search view and the FFmpeg Config through bare one-letter members. I want it to build against the current packages and use readable, public APIs. Screen-visibility tracking should work the same way as in the other activities, such as the save and edit-video screens.

Right now the activity pulls AppState and AudioItem from app.recorder2, while the neighbouring activities are moving to app.recorder.config.AppState. In onPause and onResume it calls e.g.b.c.a.r0(this) and e.g.b.c.a.s0(this), and what they do is unclear. In onStop it reads binding.searchView.h0 and, if that is false, calls e(). Before starting the FFmpeg task it assigns the progress callback straight to Config.a. There is also a public int counter whose name says nothing about its role, and I read it as an index waiting to be applied.

I'm fixing the imports to app.recorder.config.AppState and app.media.model.AudioItem. I'm routing the lifecycle hooks through the shared screen tracker that the other activities are adopting. On resume it records the activity's simple class name. On pause it clears the name only if it still matches. That matters because the next screen may resume before this one is paused, so a blind clear would wipe the new screen. For the search view I use isIconified() and onActionViewCollapsed(), so an expanded search is collapsed on stop and an iconified one is left alone. For FFmpeg I register the callback through Config.enableLogCallback rather than writing a field directly. I'm renaming counter to pendingIndex, and because the field is public I still need to check every reference in this class and elsewhere.

A test should pin down four things. After onResume the current screen is "SongEditActivity", and onPause clears it. Pausing this activity after another screen has resumed leaves that other screen recorded. onStop collapses a search view that is expanded. The progress callback is registered before the FFmpeg task is started.